The chat room misbehaves in three ways. The login token goes into the web page address unescaped, so a token with reserved characters can break the query. When the fragment's view is torn down and rebuilt, such as on a tab switch, the scrolling words keep running and pile up. And the user-info request log prints the whole address, token included. Each needs fixing.

The chat room reads msgToken from preferences and appends it raw after "&msgToken=" before webview.loadUrl. Any '&', '=', '+' or space in the token would split or corrupt the query, so I wrap it with Uri.encode. The same raw concatenation feeds the track web pages elsewhere, so those probably need the same treatment. In getUserInfo, setRequestURI logs requestURI.toString(), and that query carries the token. Logging only getPath() still shows which endpoint was hit, and I add a comment saying why. The other getUserInfo logger on the home screen should match.

The scroll loop runs on animHandler with message 1 and feeds words from chartList. Today those messages are removed only in onDestroy. But a fragment can lose its view and keep its instance, so after a detach and attach the old loop keeps running and chartList still holds the earlier words, which then get added again. Stopping the loop in onDestroyView and clearing chartList there lets the next view start clean. I keep the removal in onDestroy as a harmless backstop. A test should detach and reattach the fragment and check that no message 1 is still pending and the list starts empty. It should also check that the loaded URL has the token percent-encoded and that the log holds no token.